When refreshing the role menu fails, for example because the server cannot be reached, the user gets no sign of it. The refresh just ends with an empty menu. The view should report the failure's code and message, so the user sees why nothing loaded.

Right now `RoleMenuCallback.onCodeError` gets the view, throws if it is null, and then calls `showRoleMenu` with an empty `RespRoleMenuVO`. The `code` and `msg` it receives are dropped. Handing over the empty VO is what lets the refresh finish, so the user is left with a blank menu and no explanation. I want to keep the empty-VO call so the refresh still completes. Before it, I add a call to the view's `onCodeError(code, msg)`, which probably shows a toast, rather than building a message in the callback. Reporting first and then ending the refresh means the message still shows if the empty menu triggers other UI.

`CountAdministrationCallback` has the same error path, so it gets the same change. The test should stop the server, trigger `autoRefresh` on the work bench after the double-tap guard has passed, and check that the last toast reads "网络连接失败".